The singleton that tracks the active phone and meeting call, `CallUiController2` in `app.call.controller.step`, has a versioned name that says nothing about its role. Callers across the call UI should refer to it by a name that describes what it is: the manager of call UI state. The call UI should behave exactly as it does today.

Many call UI classes use `CallUiController2.getInstance()`. In this bottom bar it appears twice: once to call `upgradeToMeeting()` from the more-menu handler, and once in setup to read `getActivePhoneId()` before `getCall`. Other callers go through the same singleton for call-id listeners, `getCallUiState`, `getActiveMeetingId` and `getActiveCallGroup`. The "2" suffix probably marks an older replacement, and it suggests a second, parallel controller the reader should know about. I am renaming the class to `CallUiManager` in the same package and leaving its methods untouched. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

So every import and every static reference moves over together, here and in the signal monitor, the phone state listener, the ringing state, the PIP phone item controller and any other remaining callers, or the build breaks. Nothing changes at runtime, so the test is that the project compiles and the existing call flows still run. No new test is needed. Afterwards I still need to search for string or reflection references to the old name, for example in logs or ProGuard rules.